The catalog screens do not agree on how a fragment hands its layout constants to the shared card-section code. One fragment keeps them in a property called layoutState, another in an overridden getter, another behind getLayoutState(), and each builds on a different layout base class. The details catalog screen still uses the old names for its guideline range, cell width and paging config. This makes the base fragment hard to change and the screens hard to compare. All catalog screens, the details catalog included, should expose their layout through one common contract with the same names and sizing calls.

Today the details catalog fragment overrides a layoutState property. It builds that property once, at construction, as a CatalogGridLayout from createGuidelineRange(). It then reads getCellWidth for the episode row width, getAvailableWidth for the tab and item spacing, and getPagingConfig() as the second argument to the view model. The other fragments are moving to one sectionConfig property on the base fragment, fed by getPreviewBounds(), and to a single CatalogSectionConst class that replaces CatalogSectionBase and BaseColumnRatios. This fragment has to follow, or it will probably stop compiling against the base.

I will rename the override to sectionConfig and build it from getPreviewBounds(). It keeps being a stored value computed at construction, so getPreviewBounds() must still not need a view or a context. CatalogSectionConst reads the display metrics lazily through Resources.getSystem(), so that should hold. For the episode row I will call carouselCellWidth(item.columnCount, item.rowLimit) plus 45 dp. That is the method CatalogGridLayout now overrides instead of columnCount. With this override, a single item on page 1 gets 200 dp and pageSize > page gives the large size, so the row width comes straight from that rule. I prefer this to keeping a getCellWidth wrapper on the base, which would leave two names for the same thing.

The view model now gets sectionConfig.viewType as its second parameter. That is SMALL when previewHeightPercent is above 0 and BIG otherwise. I still need to check that the details view model's constructor expects a SectionViewType in that position, the same way CollectionSection does. I will also replace disposables.d() with clear(). The name d is unclear to me, and clear() drops the subscriptions but leaves the container usable. That fits onDestroyView, because the fragment instance can get a new view later. dispose() would make later additions fail silently.

A test should pin down three things: that the view model receives the SMALL/BIG view type matching the preview bounds, that the episode row width equals the carousel cell width plus 45 dp in both the single-item and multi-item cases, and that subscriptions added after a view is destroyed and recreated still run.